Rename the profile-clearing operation on the customer profile provider and storage from `clearProfile()` to `clear()`. Callers use it at sign-out, at profile reload, on refresh and after a fashion-preference save. Every caller needs to keep compiling and behave exactly as it does today.

Here `loadCustomerProfile()` wraps `customerProfileProvider.clearProfile()` in `rxCompletable(dispatchers.io)` and then defers to `customerProfileFlow()`. The sign-out path also fires `clearProfile()` in a fire-and-forget completable after clearing tokens and the auth method. The call sits on a type called profile provider, so "Profile" in the method name is redundant. The wanted name is plain `clear()`. Nothing here changes behaviour. The implementations still drop the cached response under its lock, or remove the stored gender and save a null profile.

A rename means every declaration and call site moves together. That covers the interface, `CustomerProfileProviderImpl`, `CustomerProfileStorageImpl`, `RefreshCustomerProfileUseCaseImpl` and the fashion-preference helper. Probably it also covers fakes and mocks in tests, which I still need to search for. I won't keep a deprecated alias, so leftover callers fail to compile and can't be missed. Existing tests should keep checking that a reload after clearing triggers a new fetch, and that sign-out leaves no gender behind.